GuardFragment fails to compile against the renamed shared base APIs. The presenter-host interface now names its tag property and presenter setter differently, and EmptyView has a renamed description setter. The fragment needs to follow those renames so the guard page builds and still behaves as before.

GuardFragment implements GuardPresenterHost by overriding a `TAG` property and a `setPresenter(presenter: GuardPresenter)` method. It also calls `setDescription` on an EmptyView when the member list is null or empty. The shared interfaces and EmptyView have been renamed across the project. Other screens are being moved to `setDescriptionText`, `setImageResource` and similar names, so these overrides and calls no longer line up.

The fix is a rename only. I override `pageTag` with the same "GuardFragment" value and override `attachPresenter`, which still just stores into `mPresenter`. In the empty-list branch I call `setDescriptionText` with the same text and keep `setImageResource`. I am not touching the behaviour of `requestInfo` or the member adapter.

Other code that reads `TAG` or calls `setPresenter` on this host, probably GuardPresenter and any subclasses of this open class, still needs a look so it uses the new names. A compile of the module is the main check. A quick test should pin down that the empty guard list still shows the same empty text and image.